Sharing an item that has a thumbnail freezes the app. When the thumbnail is not already cached, it is downloaded on the main thread before the share sheet opens, and the cache itself is also read there. On a slow network the UI hangs and can trigger an ANR. The download and cache read should run in the background while the progress dialog stays responsive. The existing behavior must stay the same: the image share wins, there is a fallback to a link share when the image cannot be loaded, and only one share sheet opens. If the fragment is gone by the time the download finishes, nothing should be shared.

Right now the thumbnail branch works like this. It reads cached bytes from UserSpUtils with getBytes. On a miss it shows TipHelper's progress dialog and calls ImageTools.getImageBytes(thumbnailUrl, 128). That call is probably a blocking network fetch, and it runs on the calling thread, which is presumably the main thread. On success the code caches the bytes, saves the bitmap with saveImageToGallery, lazily creates mShareHelper, calls shareToMore, and returns so that the later startShare(link, title, "") is skipped. If the data is null, it falls through to the link share.

I'll move this work into a coroutine launched on the fragment's lifecycleScope. Only the cache read and the download go through withContext(Dispatchers.IO); the dialog, the gallery save and the share calls stay on the main dispatcher. I prefer lifecycleScope to a bare thread or GlobalScope because cancellation comes for free: if the fragment is destroyed mid-download, the coroutine is cancelled and requireActivity() is never reached on a detached fragment. That is the "share nothing" behavior wanted.

Going async changes the control flow. The outer return no longer happens after a successful share, so the thumbnail branch has to return right after launching, or the link share would run immediately. Inside the coroutine, the success path returns with return@launch, and the failure path calls startShare itself, which preserves the one-sheet guarantee.

I need to import lifecycleScope, and I also need to check that launch, withContext and Dispatchers are imported. Nothing in this change dismisses the progress dialog; that may happen elsewhere, such as in the share callback, and still needs a look.

Tests should pin down three things:
- A cached thumbnail shares the image once with no link share.
- A failed download shares only the link.
- Destroying the fragment mid-download shares nothing.